The order list view doesn't build against the current project. The paged response it reads orders from no longer exposes its items under the field name this view uses, and the "guess you like" list it shows when there are no orders is not available in this build yet. Get the order list compiling and working again: it should load and append pages of orders as before. The empty-state guess list can wait until it is restored, but it must not block the rest of the order screens.

OrderListView sets up an XRecyclerView for orders and a GuessListView for an empty-state fallback. It adds both as children and switches visibility between them. On a successful page fetch it casts the response to PageResult and appends result.data to the adapter's orders. Otherwise, if there is nothing to show, it hides the recycler, shows glvGuess and calls loadGuessListWithTip with the plate. PageResult now carries its items as list rather than data, so the append has to read result.list. The guess list has no usable implementation at the moment, and every reference to it breaks the build.

I could write a stub GuessListView, but that would put a fake widget on screen and hide the fact that the empty state is unfinished. I'll comment out the field, its construction, the addView call and each visibility or load call instead. Each one gets a PENDING(issue 7) marker so they are easy to find and restore together. The other files use the same marker style for PayActivity under issue 9. filterOrders still shows the recycler and resets paging. In the empty branch, hiding xrvOrder now leaves the view blank with no tip, which is an accepted gap until issue 7 is fixed. The plate parameter then goes unused for the moment. The toast path for non-empty responses stays as it is.

OrderAdapter is moving to the simpler BindingRecyclerAdapter signature alongside this, so the view and adapter should compile together. A Robolectric test should construct OrderListView, feed it a PageResult with a few OrderData entries and check that orderAdapter.orders grows by that count. It should also check that noMore is passed to setNoMore, and that filterOrders clears earlier results before the new page appends.